The relatives-message list fragment still uses the old, meaningless names: the overloaded `a(...)` callbacks on `HttpCallBack`, the list item-click hook, and the relatives item's link and type accessors. Across the project these APIs now have descriptive names, and other fragments are moving to them in the same pass. Until this fragment follows, it no longer compiles against its base classes and models. It needs to use the current names and behave exactly as before. Loading, failure handling, opening an item's link, and the case-insensitive news/trail/subject routing for likes and replies must all stay unchanged.

This fragment loads "my/relatives" through `requestGet` with an `HttpCallBack` whose two overrides are both called `a`. One takes the response string, calls `parseJsonAsync` and then the super method. The other takes an error number and message, calls `onLoadFailed` and then the super method. Why these methods were ever named `a` is unclear. The inline callbacks in the praise and reply paths only forward to super. Item clicks go through `onItemClick` to `LinkUtils.openLink` with `item.getUrl()`. Like and reply clicks compare `item.getType()` ignoring case: "news" goes to the news handler, "trail" or "subject" go to the trail/hotline handler, and any other type does nothing.

The sibling fragments are switching to `onSuccess`, `onFailure` and `onItemClicked`, and their model accessors are changing too. So the base list fragment, `HttpCallBack` and the item models now expose those names. Every override here carries `@Override`, so the stale names fail to compile rather than being silently skipped. That is useful, because it means the compiler finds every spot I need to touch.

I could put thin aliases on the base classes so old overrides keep working. That would leave two names for each hook, and a subclass could override one while the framework calls the other. It would also go against what the other fragments are doing. Instead I rename directly: `a(String)` becomes `onSuccess`, `a(int, String)` becomes `onFailure`, `onItemClick` becomes `onItemClicked`, `getUrl` becomes `getLink` on the relatives item, and `getType` becomes `getTargetType`. For the last one, I still need to check that `getTargetType` really returns the same field the old accessor did and is not some other "type" on the item, because the like/reply routing depends on it. The bodies stay as they are. The order of calls also stays: parse or load-failed first, then super. The path templates such as "trail/%s/comments/%s/event/%s" and the argument order do not change.

Further renamed callers may remain elsewhere in the project, so a full build should confirm nothing still refers to the old names. Tests should check the following:
- A successful response reaches `parseJsonAsync`, and a failure reaches `onLoadFailed`.
- An item click opens the item's link.
- Like and reply route "NEWS" to the news path, and both "Trail" and "subject" to the trail path, confirming case is ignored.
- An unknown or null target type triggers neither path.